On the member list screen, and on the similar paged lists, two things go wrong. First, if you stop scrolling at the bottom again before the next page has arrived, another request for that same page goes out. The same rows then get appended twice. Second, when the first load fails, the pull-to-refresh spinner keeps spinning forever next to the empty view, because nothing turns it off. The list should ask for each next page only once while it is pending. The spinner should stop whether the first load succeeds or fails.

Right now the scroll listener in MemberActivity checks one thing when scrolling goes idle. It compares findLastCompletelyVisibleItemPosition with the adapter's itemCount minus one, and on a match it requests more using the current item count as the offset. Nothing remembers that a request is already pending. Every idle stop at the bottom before the response arrives sends another request with the same offset, and each reply is appended by loadMore. That is where the duplicates come from. Separately, refreshLayout.isRefreshing is set to true at startup. The comment says only onLoadListDataSuccess clears it, so onLoadListDataFail shows the empty view while the spinner keeps going.

I'll add a private loadingMore boolean on the activity. The bottom check also requires !loadingMore, and the flag is set just before the request goes out. Both onLoadMoreListDataSuccess and onLoadMoreListDataFail clear it, so a failed page can be retried by scrolling to the end again. I prefer this to something like debouncing the scroll events: one request in flight matches the real constraint, which is that the offset doesn't change until the reply lands. I'll check whether the presenter can ever finish without calling either callback. If it can, the flag would stay stuck, so that needs a look. For the spinner, onLoadListDataFail sets isRefreshing to false, and I'll update the comment to say the first-page callbacks turn it off.

PolicyActivity, ServiceActivity, DemandActivity and ThinkCloudFragment use the same pattern, so they get the same guard and spinner fix. A test should trigger two idle-at-bottom events before a page returns and assert onLoadMore is called once. It should also check the flag resets after both success and failure, and that the spinner stops on first-load failure.